In the AR avatar screen, tapping the photo button before the 3D model has loaded hands a missing view to the photo capture and can crash. Also, when the screen is opened from the "zona" entry, the progress spinner stays visible after saving while the gallery upload starts. Both should behave cleanly.

The photo button's click handler runs the fade animation and then calls takePhoto(sceneView). sceneView is only assigned inside setModel, and the first setModel runs with a delay, so an early tap passes null. I could make takePhoto tolerate null, but the handler is where the timing issue is known and already commented. So I return early there when sceneView is null, and I update the comment to say the tap is ignored. The user can simply tap again once the scene is ready.

In the save path, the "zona" branch calls uploadImageToGallery but never hides progressBar. Other entries probably hide it through saveBitmapToDisk, but that needs a look. This code may run off the main thread, so I hide it with progressBar.post rather than setting visibility directly. I should test that an early tap does nothing and that the spinner disappears for "zona".